The lessons screen no longer compiles. The spotlight hint builder now takes the corner radius of a rounded-rect target as a Float, but the hints for the courses button, the level card and the honey-drops counter still pass the card radius as an Int. The three onboarding hints should build again and keep the same rounded highlight shape around their targets.

In LessonsViewImpl, each of the three hint methods reads R.dimen.newCardRadius through getDimensionPixelOffset. That call returns an Int, which is passed straight to setRoundRectTarget on spotLightBuilder. The builder's signature has probably moved to a Float radius. Kotlin does not widen an Int argument to a Float parameter, so all three calls fail to compile. The sections screen has the same call and needs the same fix there. The sections screen also moves to the builder's setListener method, and that probably belongs to the same API change.

The smallest fix is to convert the Int with toFloat() at each call site. Switching to getDimension would pass the exact Float, but getDimensionPixelOffset truncates, so the resulting radius could differ slightly. Keeping the truncated value leaves the visual result unchanged. Adding an Int overload to the builder would hide the mismatch, not resolve it. There are no edge cases beyond the null targets, and the let blocks already guard those. Any test should check that each hint spotlights a rounded rect whose radius equals the card radius in pixels.